Many view lookups across the app cast the result of findViewById explicitly, e.g. wrapping lookups in (ProgressBar) or (TextView). These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the explicit casts and with no change in behavior.

In the base fragment's onCreateView, the progress bar inside the loading view and the text view inside the empty view are fetched with findViewById and cast by hand to ProgressBar and TextView. The same pattern appears in many other classes: adapters, custom views, presenters and fragments. Since findViewById is declared generically, the target type can be inferred from the variable it is assigned to. That makes these casts redundant, so I want them gone to quiet the warnings and make the lookups easier to read.

I only drop casts where the result goes straight into a typed local. Other casts, such as the LinearLayout cast on the result of View.inflate, stay as they are, because inflate is not generic. Nothing about lookup order, nullability or the tinting logic changes. A wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a clean build and the existing screens still rendering.